The stream buffer's readers and skip logic are full of casts that do nothing. Expressions like `buf[pos] & 0x1f` and `buf[pos + 1] & 0xff` are already `int`, yet they are wrapped in `(int)`. The same goes for a `(byte)` on an element copied between byte arrays in the packer. These casts trigger redundant-cast warnings and suggest a conversion is happening when none is. I'd like them cleaned out so the decoding code reads plainly and builds without those warnings. Behaviour must stay exactly the same: lengths, positions and decoded values must not change.

Every typed reader in StreamBuf works the same way. readDouble, readFloat, readBigDecimal, readLong, readShort, readByte and readInt take the low five bits of the type byte as the payload length. They hand the buffer to the matching Packer unpack routine and then advance pos by one plus that length. The timestamp-style path near the top does the same with `buf[pos++] & 0x1f` to get its packedSize. The skip logic and the segment-length logic use the same masks. Each of these masked values is wrapped in an explicit `(int)`. In Java, a bitwise `&` between a byte and an int literal already promotes to int, so the cast changes nothing. It is noise, and the IDE reports it as a redundant cast.

I want to be sure that dropping the cast cannot change a value. The `& 0x1f` masks give results from 0 to 31 either way. In the direct-packed branch, the skip length is built from two bytes. Each byte is masked with 0xff before the shift by 8 and the OR, so a high-bit byte still comes out as 255 rather than a negative number. In the old form, the cast applied to the parenthesized, already-masked expression, before the shift. Removing it leaves `(buf[pos + 1] & 0xff) << 8` with the same precedence and the same result. Where the segment length comes from a local `b` and not from buf directly, `b & 0x1f` is an int whether `b` is a byte or an int. So the unadorned assignment to segLength is equivalent.

I could keep the casts as documentation of intent, or add a small helper for "low five bits". But the existing comments already explain the length rule, for example that 0x04 advances 5. A helper would add indirection for a one-operator expression. Plain expressions are the clearest choice. The comments and the rest of the logic stay untouched, including the mark local that shadows the row-restart field.

The same cleanup applies in Packer's null test. There the source byte is copied into dst with a `(byte)` cast. Since the assignment target is a byte array element and no narrowing is needed, src is presumably a byte array too, so the cast is redundant. I should confirm the declared type before removing it. If src were anything wider, the cast would be needed. I'll leave other casts alone where they really narrow, such as readByte's `(byte)` on the short returned by unpackAsciiShort.

No behaviour change is intended, so the existing reader tests should pass unchanged. A regression test would be worth pinning down. It should check that a type byte of 0x04 advances pos by 5 in readLong or readInt. It should also check that the direct-packed skip computes the length correctly when both length bytes are 0xff, giving 0xffff plus 3 and not a negative value.